ChatHistoryRequestCoroutine still types its flow collector as the local Emitter wrapper. The other coroutine classes in the package now use the standard kotlinx.coroutines flow types. This coroutine should also accept and work with a plain kotlinx FlowCollector, so it stays compatible with the rest of the flow code.

Today ChatHistoryRequestCoroutine casts its first invoke argument to Emitter? before passing it to create. In invokeSuspend it casts the stored collector field back to Emitter?. The field itself is declared as Any?. If callers now hand it a kotlinx FlowCollector, which is how QueryLoader and SuspendTask2 are moving off Collector, the Emitter casts would fail at runtime. The fix is to cast to FlowCollector<Any?>? in both places and import kotlinx.coroutines.flow.FlowCollector. I leave the field typed as Any? so create and the rest of the state machine do not change.

The null case stays as it is, since the casts remain nullable. I still need to check that every emit call on emitter further down the body matches FlowCollector's suspend emit signature. I also need to confirm that nothing else still constructs or expects an Emitter for this class. A test should drive invoke with a real FlowCollector and check that the messages are emitted and that resuming through invokeSuspend works.